The WeChat login helper is hard to read and carries dead code. When authorization succeeds, the callback copies nearly every field of the auth response into local strings that are never used. Several names also mislead. The request listener's integer parameter is called page, its map is mParams, and the failure flag is isFromCache. The JSON argument is called userObj, and the phone-login intent is called drawIntent. I want the unused locals gone and the names changed to say what they hold, with login behaviour exactly as it is now. The goal is to make the login flow easier to follow and maintain.

In the auth success branch, the helper logs, builds nine strings from resp (code, country, errStr, lang, openId, state, url, transaction, authResult), and then calls wxImpl.requestUserInfo(activity, resp, "login"). Nothing reads those strings. They are leftover noise that makes it look as if the fields matter. I'll delete them outright rather than add a debug log for them, since the only consumer is requestUserInfo, and it takes resp whole.

In the ResponseParamsListener, onSuccess receives (isFromCache, page, mParams, modelStr). The second argument is not a page, and mParams reads like a field. I'll rename them to code and params. The body shows the toast, reads params.get("items"), and falls back to onLoginFailed when params is null. That logic stays identical, including the null check. onFail's first parameter is called isFromCache, but for the request listener it probably means no network. The ExchangeHelper listeners move to noNetwork for the same slot, so I'll follow that for consistency. The body just calls onLoginFailed and ignores the flag, so the rename cannot change behaviour. The same goes for drawIntent, which becomes intent. There, only the local name changes: the target LoginByPhoneActivity, the "userInfo" extra and the require_complete == 1 check are unchanged. In handleLoginJson, the argument is a JSON string, not an object, so userObj becomes userJson. It still flows into JsonUtils.parseAsync with UserInfo.class.

The same cleanup runs across other helpers: ExchangeHelper's pm flags, ShareHelper's isOauth, the unused strings in AccountBindActivity, and naming in SPHelper, ReadTimeHelper and CtHelper. Those are separate edits. In this file, I only need to check that nothing else refers to the old local names, since they are all local or parameter names.

Since the cleanup should leave behaviour unchanged, a test should pin down the outcomes. Non-null params with an "items" JSON should lead to handleLoginResult with the parsed user. Null params should call onLoginFailed. onFail should call onLoginFailed whatever the flag is. A user with require_complete equal to 1 should start LoginByPhoneActivity carrying the "userInfo" extra, and any other user should report "login_success" and call LoginHelper.onLoginSuccess.